Each form checks its numeric fields for empty, signed or all-zero input in its own way. Most parse the text as a long, which can throw on very long digit strings. I want every form to share one check that rejects "", "-5" and "000" without ever parsing.

TransferFormScreen already has a private isZero that rejects a leading minus or a string that is empty once its zeros are stripped with Utils.replace. So it never parses, and a 20-digit account cannot overflow a long. InfoForm does the same inline for its case 5 account. Everywhere else (the other InfoForm cases, PaymentForm and isPhoneValid) uses equals(""), then startsWith("-"), then Long.parseLong(...) == 0. That relies on short-circuiting, and digit strings outside the long range would throw. I'll move isZero into Utils as a public static isEmptyOrZero, which needs the TextField import there. I'll call it from TransferFormScreen and from every one of those sites rather than keep a private copy per form.

The results for "", "-", "-5", "0" and "000" stay the same, and a nonzero value still passes. PaymentForm's type 6 minimum of 100000 still parses the amount after the shared check, so that path still needs a look. Tests should cover "", "-5", "000", "1" and a 20-digit account with one nonzero digit.